The hide callback on the property menu bar has a vague name, `onHidden`, even though it fires only when the hide animation ends. It is also not called when the bar is already hidden. The callback should say plainly that it marks the end of the hide animation, so callers don't misread when it runs.

Right now `hidePropertyBar` returns early when `propertyLayout` is already `GONE`, and it never calls the callback in that case. Otherwise it loads the bottom-hide animation. In `onAnimationEnd` it sets `propertyLayout` and `propertyViewLayout` to `GONE` and then calls `callback.onHidden()`. The name `onHidden` suggests a general "the bar is hidden" notice. That invites callers to wait on it even when the bar was already hidden, and there it never fires. Renaming the abstract method in `HideAnimationCallback` to `onHideAnimationEnd` ties it to the animation listener, which is the only place it is called. I also update the comment about the early return to use the new name.

The other way would be to call the callback on the early-return path as well. That would change behaviour, though, and I only want the name to be clear. Every subclass of `HideAnimationCallback` elsewhere in the project has to override the new name, or it won't compile, so I still need to look for them. A test should check that the callback fires once after the animation ends, that it doesn't fire when the bar is already `GONE`, and that a null callback still throws at animation end.